The social sign-in view holder keeps its login and network-status callbacks alive after the hosting activity is destroyed. This can leak the activity or screen, and a late sign-in result can fire into a dead UI. The callbacks should be released once the activity goes away.

SocialSignInViewHolder takes the FragmentActivity in its constructor and wires up Apple, Facebook and Google sign-on in the init block. It also holds two nullable callbacks, performLogin and updateNetworkStatus. These are probably lambdas set by the owning screen, so they capture that screen, and nothing currently clears them. Social SDK callbacks and async sign-in results can outlive the activity. When one arrives after the activity is gone, the holder still invokes the stale callbacks and keeps the old screen reachable.

The simplest fix is to tie cleanup to the activity we already hold. I'll add a LifecycleEventObserver in init that nulls both callbacks on ON_DESTROY. Requiring every caller to remember a manual cleanup call would be easy to forget. Call sites of performLogin and updateNetworkStatus probably already use safe calls since the fields are nullable, but that still needs a check. A test should destroy the activity and confirm that both callbacks end up null and are no longer invoked.